The logging helper `app.util.Logger2` is being replaced by `app.util.SinkLogger` across the codebase. The album loader still imports and calls the old class. It should log through the new class, so that all logging in the app goes through one utility.

AlbumLoader imports `app.util.Logger2` and calls `Logger2.log` in two places. One is after the image-bucket query, logging the elapsed uptime and the bucket limit. The other is after the image query, logging elapsed time, selection and image limit. Other call sites are moving from `Logger2` to `SinkLogger` in the same effort: accessibility checks, rich text building, the gift combo view, network utilities, time tracing and the websocket manager. This file has to follow so the old class can eventually go. I'm keeping the method name `log` and the arguments exactly as they are, so the message text stays the same. That includes the bucket-query log, which runs even after a failure.

I need to confirm that `SinkLogger` exposes a static-callable `log(String, String)` from Java, the same way `Logger2` did. TimeTrace uses the same call shape. I should also search for any remaining `Logger2` references in files I haven't touched. A compile check is the main test. Beyond that, a quick look at logged output should show the same "query ImageBuckets spend" and "query Images spend" lines.